The view-model factories in the product area (product details, product list, on-sale-for-you, search and others) ask the dependency container for their collaborators with the arguments in the wrong positions. The type reference and the qualifier do not land in the slots the container's `get` expects. As a result these screens cannot reliably obtain their interactors, view models and the named coroutine dispatcher. Every factory should resolve each dependency by its own type, and by its qualifier where one applies, so that the screens build correctly. No factory should change what it constructs or the conditions under which it constructs it.

In `ProductDetailsScreenFactory`, case 0 builds a `DefaultProductDetailsScreenViewModel` from about nine lookups on the scope, here named `viewState`. Every lookup is written as `get(null, <class>, <qualifier-or-null>)`. The leading slot gets a literal null, the middle slot gets the `KClass` from `Reflection.getOrCreateKotlinClass`, and the trailing slot gets either null or `QualifiersKt.dispatcherQualifier`. The first lookup gets its class from `androidx.appcompat.widget.a_2.b(...)`, a helper whose name is unclear, but it plainly returns the class for `AppConfigurationProvider`, because it sits where the other calls pass their class.

The container's `get` probably takes the class first, then the qualifier, then an optional parameters supplier. I still want to check its declaration to confirm that. If it does, each current call hands the container a null type, puts the class where a qualifier belongs, and puts the dispatcher qualifier where the parameters go. Nothing can resolve that way. The dispatcher lookup is the clearest case, because its qualifier never reaches the qualifier slot, so the named `CoroutineDispatcher` binding could never be selected.

The fix is to put the arguments in the order `get` declares. That means the class first, then the qualifier (null, or `dispatcherQualifier` for the dispatcher), then null for the parameters. I prefer this to adding an overload or a wrapper that accepts the current order. A shim would keep a misleading call shape alive in every factory, and it would hide the mismatch from the next person who reads these calls. The factories are plain code with no logic around the calls beyond the coupons condition, so reordering in place is the smallest honest fix. Each cast, local name and constructor call stays as it is. Only the argument positions move.

Some behaviour must survive untouched. `CouponsAndRebatesListViewModel` is requested only when `getQualifyingCouponsEnabled()` or `getQualifyingRebatesEnabled()` is true. Otherwise null goes to the constructor and no binding is needed, and the reorder must keep that branch exactly as it is. The dispatcher remains the only qualified lookup. Every other type still resolves from its unqualified binding. `DefaultProductDetailsScreenViewModel` keeps receiving its arguments in its current order, which differs from the lookup order. In `SearchViewModelFactory`, `AdsViewModel` is fetched twice, and whether the two results are the same instance still depends on how it is declared in the container. The reorder does not change that.

The same calling pattern appears in `ProductListViewModelFactory`, `OnSaleForYouViewModelFactory` and `SearchViewModelFactory`, and probably in other factories too. All of them need the same correction, or some screens will still fail to build. I plan to search for every `get(null,` call on a `Scope` so that none is missed, and to check any `case` branches beyond case 0 in these switch-based factories as well.

A test should start a container with fakes bound for each dependency, including a `CoroutineDispatcher` registered under `dispatcherQualifier` and a different, unqualified one. It should then assert that the details view model receives the qualified dispatcher. It should cover both states of the coupons and rebates flags. With both flags off, construction must succeed with no `CouponsAndRebatesListViewModel` bound. With either flag on, the resolved instance must be passed through. Similar construction tests for the list, on-sale and search factories would catch any call that still has its arguments out of order.